When a ChannelWatchChain instance is reused, the episode index and content id from an earlier URI carry over into the next one. Also, a content id containing characters like & or = corrupts the generated e_content query string. Each parse should start clean, and the content id should reach the target intact.

The parse method already clears channelNumber and headendId at the start, and a comment there explains that this keeps a reused instance from holding a channel from an earlier URI. episodeIndex and contentId are not cleared the same way. A URI with no episode or content would therefore inherit stale values, and the contentId.length() > 0 check would add an old e_content parameter. I reset both alongside the others, episodeIndex to 0 and contentId to "". I am assuming 0 means "no episode", and I still need to check how episodeIndex is used further down.

contentId is also concatenated into the query raw. An &, =, # or space in it would split or break the query. Wrapping it in Uri.encode in both branches, whether it starts a fresh "?" or is appended with "&", keeps the value a single parameter. Encoding only this value, not the whole params string, leaves the existing separators untouched. Tests should cover reusing one instance across URIs with and without content, and a content id containing reserved characters.